The push-message count is a figure only the RTMP endpoint's management control reports. It keeps its own counter and exposes it through its own MBean interface. The count should be a general server-endpoint metric, kept and exposed once at that level, so every server endpoint reports it the same way. RTMP monitoring should still show the same figure, under the same attribute name.

Right now RTMPEndpointControl holds a private AtomicInteger pushCount. It increments it in incrementPushCount and returns it boxed from getPushCount. RTMPEndpointControlMBean declares getPushCount() throws IOException just for RTMP. Counting pushed messages is not specific to RTMP, so having it on this subclass means any other pushing endpoint would need its own copy. I'd rather move the counter and both methods into ServerEndpointControl, and the getter into ServerEndpointControlMBean, than add parallel fields elsewhere. After that, RTMPEndpointControl only has to supply getType, and its MBean interface becomes empty but stays as the RTMP type. Both javadocs should say where the count now lives.

The move only works if the base keeps the same method names and signatures. The RTMP endpoint's call to incrementPushCount then resolves to the base class unchanged, and JMX clients still see a PushCount attribute. I still need to check the callers in RTMPEndpoint and any other code that casts to the RTMP control. I also need to drop the imports this class and its MBean no longer use. A test should push a message to an RTMP subscriber and check that the control's push count goes up by one for each delivered receive.